Several test classes each carry their own private helper that paints the applet into a 400×300 image, plus in some cases a pixel-colour helper. The copies have drifted. In GraphicTest and BrowsingTest the paint call runs directly on the test thread. In other classes it runs on the AWT event thread. The snapshot tests should all capture the applet image the same way, from one shared place next to the existing Site test utilities, and always on the event thread. That way paint never races with the applet's own event-thread work, and the helper is not copied again in each new test.

Today GraphicTest has an instance method paint() that creates a 400×300 TYPE_INT_RGB BufferedImage and calls site.applet().paint(img.getGraphics()) on whatever thread runs the test. BrowsingTest has the same code as a static helper. ActionsTest wraps the call in its own edt(...). RepaintRulesTest and ShapesTest use EventQueue.invokeAndWait, and each also defines rgb(img, x, y), which masks getRGB with 0xffffff. The direct-call versions are the worrying ones. The applet updates its state from background threads and from the event queue. The trend test in GraphicTest, for example, waits for ring-buffer points to arrive. Painting off the event thread can therefore interleave with event-thread work. The event-thread copies show the intended behaviour.

I'll give Site a shot() method that builds the same 400×300 RGB image and paints into it inside EventQueue.invokeAndWait. Checked exceptions such as InterruptedException and InvocationTargetException get wrapped in a RuntimeException. That keeps the method usable inside lambdas such as BrowsingTest's waitFor supplier, which cannot throw checked exceptions, and it is why I'm not making shot() declare throws Exception. The masking helper becomes a static Site.rgb, so RepaintRulesTest and ShapesTest, including RepaintRulesTest's dark(), can call it. Site already owns applet(), click and waitFor, so it is the natural home for both.

Every local helper then goes away and its callers switch to site.shot(). In GraphicTest this covers the plain snapshot call in the trend test and both image captures. GraphicTest's static count() stays as it is. Image size and type stay exactly 400×300 TYPE_INT_RGB, so every pixel coordinate in the existing assertions keeps its meaning. The other test classes not listed here still need a look for more copies. For verification, the existing assertions in GraphicTest, RepaintRulesTest, ShapesTest, BrowsingTest and ActionsTest should pass unchanged, since only the thread the paint runs on changes for the classes that called it directly.